Every place that saves or loads the audio cache file opens the app's private file on its own and hands a stream to the map. The open mode and buffering are repeated in each spot, and the test helper already writes without buffering unlike the services. The file should be opened and closed in one place, with the same behaviour everywhere, including the test.

Right now AudioCacheMap only knows streams: write(OutputStream) and read(InputStream). AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each call openFileOutput with MODE_PRIVATE or openFileInput and manage the try-with-resources themselves. The two services that write wrap the stream in a BufferedOutputStream, but CacheTest writes through an unbuffered stream. I'll move the opening into the map: writeFile(Context, filename) opens a buffered MODE_PRIVATE output and closes it, and readFile(Context, filename) opens the input, drains it into the byte buffer, and closes it before the JSON parsing. I could keep the stream methods and add thin wrappers, but then callers can still drift, so I'd rather replace them.

A missing file has to keep coming through as FileNotFoundException, because AudioCacheUpdater treats it as an empty map and AudioCacheLoader catches it separately. Since openFileInput throws it from inside readFile, I should say that in the doc comment. The callers drop their stream imports, and CacheTest drops InputStream, whose helper and saved-state check switch to the new calls. A test should write through writeFile and read the same file back with readFile, checking state, retained and path.